The serial command reader and the dispatcher report error states with bare integers such as 32 and 256. A reader cannot tell what these values mean without looking up the ErrorInfo codes, and it is easy to use the wrong one. The connection thread has the same problem: it passes raw parity values to the serial port service. The code should refer to these values by meaningful names so the intent is clear at each call site. Runtime behaviour must stay exactly the same, with the same error bits set and cleared and the same parity values used.

In SerialCommandProcessor the error calls use literal numbers. A failed write to the port in sendCommand, a bad start byte, a bad header checksum, a bad data checksum and an IOException while reading all call ErrorInfo.addError(32). A command with a valid checksum calls clearError(32). A dispatch rejected by the commandListener calls addError(256), and a successful one calls clearError(256). SerialCommandDispatcher also adds 256 when parsing throws an IOException. From how they are used, 32 means corrupted serial data and 256 means the board sent a command the GUI doesn't understand, which is probably a GUI/firmware version mismatch. I plan to use named constants on ErrorInfo, ERR_SERIAL_DATA_CORRUPTED and ERR_GUI_VERSION, so every call site says what it means.

I'm keeping the constants on ErrorInfo rather than defining local ones in each class. That keeps the bit values in one place next to whatever decodes them, and all three classes already go through ErrorInfo. I still need to check that ErrorInfo defines these two names with the values 32 and 256. I also need to look at any other callers that pass the same literals, so the replacement is complete and not half done. ConnectThread has the same kind of problem: it passes 0 or 2 to setParity. I'll use SerialPort.PARITY_NONE and PARITY_EVEN from gnu.io, which means adding that import. I also need to confirm that those constants really equal 0 and 2, so the connect loop still tries no parity first and then even parity.

This is meant to be a pure rename with no change in behaviour. A test can pin that down. Feed the processor a frame with a bad checksum and check that the corrupted-data bit is set. Then feed it a valid frame the listener accepts and check that the bit is cleared along with the version bit. Finally, check that a rejected command sets the version bit.